Icon bitmap conversion in the icon paint helpers goes through an unclearly named internal helper, b_2.c, with a magic mask argument. That makes the behavior hard to read and maintain. It should use the standard AndroidX drawable-to-bitmap conversion at the drawable's intrinsic size, so the behavior is explicit and dependable.

getToBitmap returns null unless both intrinsic width and height are greater than zero. Otherwise it calls b_2.c(drawable, 0, 0, null, 7, null). The 7 looks like a default-arguments mask, which probably means width, height and config all fall back to defaults. The helper's meaning is unclear from its name, so a reader cannot tell what size or config it produces. I want to call androidx DrawableKt.toBitmap directly and pass getIntrinsicWidth(), getIntrinsicHeight() and a null config. That states the size explicitly instead of hiding it behind the mask. The existing positive-size guard still applies, and it matters: toBitmap with a zero dimension would fail, so drawables without intrinsic size keep returning null.

Other files may still import H.b_2. Those usages need a check, and any that duplicate this conversion could move to the same call. A test should confirm that a drawable with positive intrinsic dimensions yields a bitmap of exactly those dimensions. It should also confirm that a drawable with zero or negative intrinsic width or height returns null.